Several screens hand their network results to the main thread through a project-local `Schedulers.mainThread()` helper rather than the standard RxAndroid main-thread scheduler. The sorting-list request in the live sports detail screen is one of them. It should use the standard scheduler so UI callbacks run on the Android main thread through the usual, maintained path.

In `LiveSportsDetailActivity`, the sorting-list request from `Assertions.getInstance().getSortingList()` is subscribed on `LazyHolders.io` and observed on `Schedulers.mainThread()`, which is imported from the `unnamed` package. `SortingListObserver` receives the response and probably touches views, so it must run on the Android main thread. I want that hop to go through `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, the scheduler RxAndroid provides for this purpose. The same helper is used in the account fragment, the callback dispatcher, the click handler and the watched-list fragment, so they should all move together for consistency.

The change is a straight swap. The subscribe scheduler, the observer and the call order stay as they are, and the local `Schedulers` import becomes unused and can go. Whether the `unnamed` `Observable` type accepts RxAndroid's scheduler in `observeOn` still needs a check. A test should confirm that the sorting observer's callbacks arrive on the main looper.